When I confirm "Si, cancelar" on one clip's card, every download under way is paused, not only that clip's recording. The confirmation dialog also stays open afterwards. Cancelling should stop only the clip I chose and then close the dialog.

Right now the dialog's confirm button passes model::cancelDownload. That function takes no arguments and pauses everything in r.active, so a cancel on one card reaches downloads that belong to other clips. The handler also never sets confirm back to false. Only onDismissRequest and the "Seguir" button clear it, so the dialog lingers after confirming. The model function needs to take the Clip and call r.pause(c.id) alone. The card already holds clip, so a lambda can pass it and then clear confirm. The comment above the dialog should say cancelling clears the flag too.

Pausing still keeps the partial file for a later resume, since this only narrows the scope. Other callers of cancelDownload probably need updating for the new parameter. A test should start two downloads, cancel one clip, and check that only its id is paused and the dialog closes.